SyncManager's wiring is hard to follow. The auth filter, the state combiner and the progress callbacks all go through small helper classes from unrelated packages (payment, a media player, a login SDK), each selected by an integer. You cannot tell what the manager reacts to, or what it publishes to `progressSubject`, without chasing those classes. There is also no way to shut a manager down: its state subscription, scheduled syncs and worker threads live on. The goal is for the wiring to read plainly with unchanged behaviour, and for hosts and tests to be able to stop a manager cleanly.

Today `init` builds a `combineLatest` from three sources. The first is the auth `stateSubject`, filtered through `SwitchingPredicate(6)`. The second is the lifecycle events and the third is the cart count. They are combined by `k_2(this, 7)` and fed to `OrderReviewSyncConsumer`. The result of `subscribe()` is thrown away. In the sync path, the progress disposable's subscribe, next, error and complete callbacks go to `w_2`, `OptionalSyncConsumer`, `DelegatingHandler` and `SyncOptionalRunnable`. The child progress selector is wrapped in `SwitchingFunctionAdapter`, and the single is subscribed through an unclear `.b(...)` call.

The first problem is indirection. Each of these helpers switches on an integer kind, so the behaviour lives somewhere else and is tied to packages that have nothing to do with syncing. The second problem is that nothing can tear the manager down. The init subscription is never kept. The registry's executor and the single-thread `ExecutorScheduler` are never shut down, so a test that emulates a process ending leaks threads and keeps reacting to auth changes.

My plan is to write the behaviour where it is used. The auth filter becomes a lambda that keeps every state other than -1. The subscribe, error and complete callbacks each push `Optional.create(progress)` onto `progressSubject`, and the next callback pushes the emitted `Progress`. `ProgressSelector` gets wrapped directly in an RxJava `Function`, and `.b` becomes `subscribeWith`. The combiner is the exception: I give it a named object, `SyncStateCombiner`, instead of an inline lambda. Its output is an integer code that `OrderReviewSyncConsumer` interprets: 2 in the background, 1 in the foreground with a valid token, 3 with an expired one, and 0 otherwise. Those codes deserve documentation and a test of their own. Because it is a typed `Function3`, the cart count observable needs a cast to `Observable<Int>`. I keep `OrderReviewSyncConsumer` as it is, since it carries real logic rather than a one-line emission.

For teardown I keep the init disposable in a `subscription` field and add `stop()`. It disposes the subscription first, so that no new state emission can start a sync while I cancel. Then it calls `cancelAll()`, calls `shutdownNow()` on the registry executor, and shuts down the scheduler. Calling it twice should be harmless, because disposing and shutting down are both idempotent. `shutdownNow` interrupts a running sync, which is acceptable for an emulated process end. I am also passing `false` explicitly as the interruptible flag to `ExecutorScheduler`. That probably matches what the single-argument constructor did, but I want the choice visible.

Some related pieces move with this. `enabled` gets `@JvmField` so Java callers can read the field directly. `Progress` exposes `complete`, `cancelled` and `updates` as fields for the Java `CartSyncProvider`, which loses the same kind of helpers. `CartRefreshFunction` and `RxLifecycleObserver` move to plain RxJava operators: `onNext`, `onComplete`, `subscribeOn` and `flatMap`. I still need to check whether anything else uses the helper classes I stop importing, before deciding whether they can go.

Tests should pin down the combiner mapping. A non-foreground event gives 2 whatever the auth state is. In the foreground, auth state 2 gives 1, auth state 1 gives 3, and anything else gives 0. An auth state of -1 must never reach the combiner. Another test should check that `progressSubject` receives the progress on subscribe, next, error and complete. A last one should check that after `stop()`, auth or lifecycle emissions start no syncs and both executors report as shut down.